In the settings screen, the language dialog opens with the stored language checked. Pressing OK without tapping an entry does not simply keep that language. It saves whatever was tapped in an earlier opening of the dialog. If nothing has ever been tapped, it saves nothing meaningful. OK should keep the language the dialog shows as checked. When no entry is checked, OK should save nothing. Separately, each time the settings view is rebuilt, a new text-to-speech engine is created and the old one is left running. The old engine should be released.

Right now single_choice_selected changes only in the list's click listener. showSingleChoiceDialog passes getSelectedLangIndex() as the checked item, so the dialog looks right. The positive button, though, calls SaveChoice(single_choice_selected) and sets select_lang from that field regardless. Its comment says outright that the value carries over between openings. So what the user sees checked and what OK saves can differ. On a first opening with no tap, the field is probably null, and null gets saved and shown.

The fix is to seed the field when the dialog opens. I compute the checked index once, use it for setSingleChoiceItems, and set single_choice_selected to LangDialog[checked]. When the index is -1, meaning the stored name is not recognised, I set the field to null, and the OK handler returns early on null. I prefer this to reading the list view's checked position inside the OK handler. Keeping the field as the single source matches how the tap listener already works. The null guard covers the unrecognised case without writing a bogus value. The field's doc comment needs updating to describe the new meaning.

The text-to-speech fix is small. That block assigns textToSpeech each time it runs, probably once per view creation, so any earlier engine leaks. I shut the existing engine down before creating the new one. Whether onDestroyView or a similar hook also shuts it down still needs a look.

For tests, I store "German" first, open the dialog, and press OK with no tap. Both GetSaveChoice and the select_lang text should then read German.